The custom wording REST endpoint is one of the last services that still reaches into the static Context for its persistence layer. It also calls PermissionUtil inline to check system-admin rights before storing or deleting a key. Other services like the resource and stream services are moving to Spring-managed components that get their persistence by injection and have their permission checks applied centrally. The custom wording service should follow the same pattern, so wiring and security are consistent across endpoints and the service can be tested without global state.

Right now CustomWordingService is a plain JAX-RS class. On every POST it calls PermissionUtil.checkSystemAdminPermissions(). If both wordKey and wordValue are non-null, it stores them through Context.getPersistenceLayer().customWording() and returns a no-content response. Otherwise it returns a bad request. DELETE on {key} runs the same admin check, rejects a null key with a bad request, removes the key and returns no content. This depends on the static Context, which is what the sibling services are moving away from.

I'll make the class a Spring @Component with an @Autowired constructor that takes SecuredInvocationHandlerFactory and PortfolioCustomWordingPersistence. The constructor builds a proxied CustomWordingServiceHandler around an Impl that holds the persistence, the same way ResourceService and StreamService create their handlers. The REST methods then just delegate. I won't subclass BaseOperationsService, since this endpoint has no entity CRUD and only needs store and delete. The business logic moves into the handler Impl unchanged: the null checks, the bad-request responses and the no-content results. The system-admin check becomes the proxy's job, so the handler interface needs whatever annotation or metadata the factory uses to require system-admin rights. I still need to look at how the factory reads that. Unlike the resource and stream proxies, this one has no entity persistence to pass as a third argument.

Tests should confirm that a non-admin caller is still rejected on both store and delete. A wording with a null key or value should still give a bad request and store nothing. Valid calls should reach the injected persistence's store and remove. The service also has to be registered with Spring, which probably needs a look at component scanning or the plugin's bean configuration.